The conference member-state presenter no longer builds against the current APIs. It still uses the old, untyped callback, the old member state event type, and old helper names for error logging, context checks, scene changes and the member-count switch. Its `when` over attend states is also not exhaustive. It should compile again and behave exactly as before: the same toasts, the same dialog guard and the same scene forwarding. Other conference code, such as the live flow when the host changes, also needs to read the presenter's session, its dialog and its host-change switch, which are private today.

Today the presenter reads two switches once in `init`: a RuntimeEnv flag stored in a private `enabled` field, and `memberLimit` from `ConfFeatureSwitches.getMemberLimit()`. It shows join and leave toasts through three callbacks that implement a raw `DDCallback` with `onSuccess(result: Any?)`. It guards its alert dialog with `ContextChecker.isAlive` and forwards scene changes to `ConfSceneHelper`. Several of these names no longer match what the rest of the module exposes. `DDCallback` is now generic, the event type is `ConfMember.StateChangeEvent`, error text comes from `ErrorInfo.describe`, the context check lives in `ActivityUtils2.isContextActive`, and the scene helper is `ConfSceneUtils`. I want to change names and signatures only, not logic.

For the callbacks, I parameterise `DDCallback<McsUserInfo>` and type `onSuccess` as `McsUserInfo?`. The existing `result as McsUserInfo?` cast then becomes redundant but harmless. I keep it for now so the null checks read the same, which means a null result still shows no toast. In `AttendStateCallback` the `when` covers only `Active` and `Leaved`. The current compiler wants an exhaustive `when` over an enum, so I add an empty `else` branch. Any other attend state still does nothing, exactly as now.

On visibility, the simplest route is to widen what other code needs rather than add accessors. `session` and `dialog` become `internal`. `AttendStateCallback` already reads `presenter.session`. The flag read from `RuntimeEnv.isEnabled()` gets a name that says what it gates, which is checking the live state when the host changes, and it becomes `internal` too. The live side probably consults it before dropping a waiting live action on a host change, though that caller still needs a look. I keep `memberLimit` private because nothing outside needs it. The header comment still holds: both switches are read once, so later flips do not affect an existing presenter.

I also need to check the switch names. `getMemberLimit` and `isDialogContextCheckEnabled` are defined in `ConfFeatureSwitches`. I am switching the member-count branch to `isMemberCountEnabled()`, but that class also has a separate `isActiveMemberCountEnabled`. I still need to confirm that `isMemberCountEnabled` exists and is the intended switch, and not confuse it with the active-count one. The rest of the visibility logic stays unchanged. A non-positive limit falls back to `!remindVisible`, and with the count switch on, either a member count above the limit or `!remindVisible` is enough to return true. The dead-context guard still returns early without touching `dialog`, so the old reference stays in the field as the comment says.

Other files move with this. The contract's `init` and `updateConfExtension` accept a nullable session, and the view exposes `getFragmentView()`, `getActivity()` and `isActive()` as functions. The running presenter switches to `putValue` and an untyped `getProperty`. Whoever constructs this presenter and passes `StateChangeEvent` into `handleSceneChange` and `AttendStateCallback` needs updating as well. I should search for remaining uses of the old event type and of `ConfSceneHelper` and `ContextChecker`.

Tests should pin the behaviour that must not drift. A null `McsUserInfo` shows no toast in any callback. Muted member notifications suppress the attend toast. An attend state other than Active or Leaved shows nothing. With the dialog context check on and an inactive context, no dialog is built and the previous `dialog` value is kept. Missing extras, or extras without `change_scene`, pass a null scene through. A memberLimit of 0 or less falls back to `!remindVisible`. Failure paths should log through `ErrorInfo.describe` without throwing.